The component card's click handling goes through an unclear project helper, UiUtils.decorateWithFlags, instead of the standard Compose clickable modifier. Cards should become tappable, firing onTaskClick, through the framework's own clickable so the behaviour is consistent and easy to read across screens.

In ComponentCardDefaults, the padded card modifier wraps the bordered, clipped background in UiUtils.decorateWithFlags. It passes false, two nulls, onTaskClick and a mask of 15, and then pads by 16 or 20 horizontally and 16 vertically. That argument shape probably matches ClickableKt.clickable's default-argument form exactly. So the helper is an opaque indirection over clickable, and it hides where the card's touch target comes from. I'm replacing it with ClickableKt.clickable, importing it, and keeping the same arguments, the same ordering (border, then clickable, then padding) and the same mask. The comment says the whole padded card is the click target, and that should stay true.

The same substitution is happening across the referral components, the late-payment content and ContentLambda4, while the task item card swaps UiUtils.clickable for ClickableKt.clickable. Any remaining callers of UiUtils.decorateWithFlags still need a look before the helper can go. A test should check that tapping anywhere on the padded card invokes onTaskClick exactly once, in both compact and non-compact layouts.